The test helper that follows an activity launch returns only the started activity, so a test cannot rotate it. Tests need to recreate a followed screen while work is still loading, to check that late results are dropped and the recreated screen behaves correctly.

Today `follow` waits until `from` starts another activity and checks that its class matches `expected`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()` and discards the `ActivityController`. Without the controller a test has no way to call `recreate()`, which is how Robolectric simulates a configuration change such as a rotation. The rotation tests I want to write need that, for example rotating while the stored user loads, or while a content category loads.

I'll split it in two. A new `started` does the waiting, the class check, the setup and the `idle()`, and returns the controller. `follow` becomes `started(...).get()`, so existing callers behave the same. I keep the mismatch `AssertionError` in the shared path. Tests should then pin down two things: after `recreate()`, paused async work finishes without the screen that left reacting, and `MainActivity` is started exactly once.